The broadphase proxy slot class names its fields as if they record collision hits. In fact they hold each proxy's edge positions on both axes, a per-query overlap counter doubling as the free-slot marker, and a query stamp. Anyone reading the sweep collider is misled. Rename the fields and the in-use check so they say what they hold, with behaviour unchanged.

HitInfo today has aIndices and bIndices, two-element arrays, and two counters, firstHit and hitCount. hasHit() tests firstHit against Integer.MAX_VALUE. From how SweepCollider uses the class, aIndices is the lower edge index on each axis and bIndices the upper edge. While a slot is free, aIndices[0] is also the free-list link. firstHit holds MAX for a free slot, so hasHit() actually answers whether the slot is in use. hitCount sits beside the collider's stamp, which starts at 1 so zeroed values never count as marked. I'm renaming to lowerEdges, upperEdges, overlapCount and timeStamp, and hasHit becomes isInUse. I'm also adding a class comment.

Splitting the free marker out of overlapCount into its own flag would be clearer, but it would change behaviour, and this is a rename only. Every MAX sentinel stays exactly where it is. The constructor and the collider's slot setup, including slot 255's end-of-list MAX, get the new field names. The query path reads upperEdges[axis]. The collider's other single-letter methods also get names, and callers in World and FilterData switch to destroyProxy. Any remaining references to the old fields or to hasHit, probably in the collider's add and remove paths, still need a look. A test should create and destroy proxies, then run overlap queries, and confirm the pairs found are the same as before.